Several of the film scenes draw their full-width and full-height elements (letterbox strips, floors, pavements, platforms, decks, curtains, sky gradients, the storm's hill) with the screen size typed in as literal numbers instead of the file's screen width and height. At today's canvas size they look right, but if the canvas dimensions change these bands stop short of the edge or overrun it. I want every edge-to-edge element in these scenes to follow the actual screen dimensions, so the films keep filling the frame whatever size is configured.

The film programmes already know the canvas size: the title card centres text with `(W - PixelFont.width(s, scale)) / 2`, so `W` is in scope, and `H` probably sits beside it. Yet most scene bodies ignore both and write 96 for the width and 72 for the height. The letterbox in the trailer, the ground in the banana-peel and ice-cream gags, the curtain loop, the station platform, the pavement in the rain scene, the pirate deck and its plank loop, the sea-battle fill loop, the lab floor, and the rope-swing and storm gradients all depend on those literals.

The underlying problem is that "edge to edge" is expressed as a number, not as the screen edge. Nothing fails at the current size, which is why it goes unnoticed, but any change to the canvas dimensions leaves these bands short of or beyond the frame. The sea-battle fill is the most telling case: its nested loop calls `c.set(i, j, ...)` over `j < 72` and `i < 96`, so on a larger canvas it would leave a strip of unfilled pixels along the right and bottom.

My approach is to swap only the literals that mean "the full width" or "the full height" for `W` and `H`: rectangle widths of 96 starting at x 0, heights that run to the bottom, loop bounds over columns and rows, the `gradient(0, 72, ...)` calls whose second argument is the lower y bound, and the storm's hill triangle whose base corners sit at `(0, 72)` and `(96, 72)`. The curtain column height changes from 72 to `H` as well. I am not wrapping these in a helper such as a "full-width band" call; the existing `c.rect` is already clear and the scenes vary the y offset and thickness enough that a helper would save little.

I am deliberately leaving position constants alone — things like the curtain top at x 48, the tease door at 40, the station clock at 78, the train starting at x 100, or strip heights such as 22 and 26. Those are composition choices, not screen bounds, and converting them to fractions of `W` and `H` would be a separate layout question that deserves its own look. A few of them, like the curtain ellipse at 48 and the hill apex at 48, are effectively centres, so they may need attention if the canvas really does change size.

Edge cases: strips like `c.rect(0, 50, W, 22, ...)` end at y 72, which equals `H` only by coincidence of the current size; I am keeping the fixed thickness, so on a taller canvas the strip would no longer reach the bottom, and that deserves a check when dimensions actually move. The plank loop steps by 8 up to `W`, which is fine for any width. I should also check that `W` and `H` are integer constants so the loop bounds and `rect` arguments still type-check, and look over the other programme files, which probably carry the same literals.

For testing, rendering each film scene at the current canvas size should produce pixel-identical frames before and after, assuming `W` is 96 and `H` is 72; a golden-frame comparison over a few time steps per scene pins that down. A second check worth having is that, for the sea-battle and curtain scenes, every pixel in the last column and last row is written, which guards against the bounds regressing to literals again.